The naming around the remote-script worker dependency is inconsistent. Every other dependency that `CustomWorkManagerFactory` receives is named as a worker factory, such as `licenseCheckWorkerFactory` and `ftpUploadWorkerFactoryProvider`. The remote-script one is called `remoteScriptWorker` or `remoteScriptWorkerProvider`, even though it holds a `RemoteScriptWorker.Factory` and not a worker. A similar slip exists in the CSV export worker, where the normalized entry repository is called `normaEntryRepo`. I want these names to match what they hold and follow the pattern the neighbouring dependencies use, so readers are not misled. Runtime behaviour should not change.

This class holds seven providers, one for each worker factory that `CustomWorkManagerFactory` needs. Its constructor only stores them, and nothing is resolved until `get()` is called. `get()` then calls every provider in constructor-parameter order and passes the results to `newInstance`, which forwards them unchanged to the `CustomWorkManagerFactory` constructor. The static `create` method builds this factory from the same seven providers. The remote-script slot is last in each of these places.

The problem is only the name of that last slot. The first six follow a clear pattern: a `...WorkerFactoryProvider` field and parameter, and a `...WorkerFactory` argument in `newInstance`. The seventh is `remoteScriptWorkerProvider` and `remoteScriptWorker`, but its type is `Provider<RemoteScriptWorker.Factory>` or `RemoteScriptWorker.Factory`. A reader who skims `newInstance` could think a worker instance is built eagerly here, when what is passed is the factory that creates workers later. The names in this class follow the parameter names of the `CustomWorkManagerFactory` constructor, so that constructor probably needs the same rename. I need to check it.

I want to rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `remoteScriptWorkerFactoryProvider` and `remoteScriptWorkerFactory`. The order and types stay exactly as they are. One alternative is a comment explaining that the odd name is really a factory. That keeps the inconsistency and adds noise. Another is to move the remote-script slot or reshape the signatures, but that would change the positional contract that callers of `create` and `newInstance` depend on, for no gain. A pure rename is the smallest change that fixes what readers see.

On edge cases: Java parameter names are not part of a method's call signature, so anything calling `create`, the constructor or `newInstance` positionally keeps compiling and behaving the same. The field is private, so renaming it touches only this class. The one real risk is a half-done rename, where a stale identifier is left in `get()`'s argument list or in the `create` body. That would fail to compile rather than misbehave, which makes it easy to catch. I also need to make sure the comments about the seven providers and the pass-through with no null checks still read correctly. They do, because none of that logic moves.

The same cleanup applies to the CSV export worker's factory. There, `normaEntryRepoProvider` and `normaEntryRepo` become `normEntryRepoProvider` and `normEntryRepo` in the field, the constructor, `get`, `create` and `newInstance`. The `CSVExportWorker` constructor parameter probably carries the same misspelling and should change too so the names line up. Any other place that refers to these names by hand also still needs a look.

Because nothing observable should change, a test should pin down wiring rather than naming. It should build this factory through `create` with seven distinct provider stubs, call `get()`, and check that each resulting factory ends up in the matching slot of `CustomWorkManagerFactory`, especially the remote-script one in the last position. A similar check for `CSVExportWorker_Factory` should confirm that the repository from the second provider reaches the worker's fourth constructor argument. Beyond that, a clean compile of the whole dependency graph is the main guard.